Sorting by size and the other sort tasks are tied to the online app list adapter, so the restore list cannot use them. The restore screen needs to sort its entries the same way, with size order and the same tie-breaking on app state.

Right now SizeSortComparator keeps an OnlineAppListAdapter in its adapter field. Both of its constructors take that type. The private one saves the adapter and then builds an AppStateComparator from it for tie-breaking; the comment notes that this has to happen after the adapter is held. The package-visible constructor with the unused byte only calls through to the private one. AppSortTask has the same coupling in its constructor and in its field. So the sort machinery only works with the online list. The need is to drive it from RestoreListAdapter2.

The simplest approach is to retype the adapter field and both constructors to RestoreListAdapter2, and make the same change in AppSortTask. I keep the order inside the constructor: the adapter is assigned first, then the tie-breaker is created. AppStateComparator and whatever the comparator calls on the adapter probably have to accept RestoreListAdapter2 as well, and every call site has to pass the new type, so I still need to check those. A test should confirm that entries sorted through the restore adapter come out in size order and that equal sizes fall back to the app-state ordering.